The action that writes a table type's drop script to a file is still named DropTableTypeScriptAction2. That name is unclear and breaks with sibling actions such as DefaultDropFileAsAction. It should be renamed to match the "drop file as" naming used elsewhere, and ActionHandler should register it under the new name.

ActionHandler imports app.ui.DropTableTypeScriptAction2, builds one instance in its setup code and puts it into the handlers map keyed by handler.name. Nearby entries use names like DefaultDropFileAsAction and TableCreateScriptFileAction. The trailing "2" does not say how this action differs from any other drop-script action, so it is hard to tell what it does. The class itself is renamed in app.ui, and here I only need to update the import and the one constructor call.

I am keeping this a plain rename with no change in behaviour. The map key comes from handler.name, not from the class name, so whatever the class sets as its name should stay exactly the same. That keeps menu bindings and any lookups by name working. I still need to check that the renamed class keeps that name value. I also need to search for other references to DropTableTypeScriptAction2, such as other imports, reflection or config strings, and update them. A test should confirm that the handlers map still holds an entry under the same name and that it is an instance of the renamed class.